Exceptions caught in PageDbAdapter still go through the old Logger2.ErrorLogger. Other classes in the app are moving to Timber. Route this adapter's caught exceptions through Timber as well, so every component uses one logging path and the legacy logger can eventually be dropped.

PageDbAdapter catches exceptions in two places: a SQLiteException in one block and a general Exception in another that also has a finally. Both pass the exception to ErrorLogger.logException and then carry on. The catch-and-continue behaviour is fine. The problem is only the logging dependency: the same swap is happening across many classes, including the sibling ExpungeDbAdapter, so this file has to follow or Logger2 stays on the classpath.

Timber.e(Throwable) is the closest one-to-one replacement. It logs at error level with the stack trace and needs no message string, so I change only the call and the import. The control flow in the catch blocks and the finally cleanup stay exactly as they are. I'm not adding tags or messages here, to keep the change mechanical. One thing still needs a look: whether a Timber tree is planted in the application, because otherwise these errors go nowhere. A test would only need to confirm the adapter still swallows the SQLiteException and still runs the finally.